The preview screen still calls the old shared-player API. It uses `SharedPlayerController.initPlayer()` to get the shared player and `SharedPlayerController.resizeSurface(...)` to size the video surface. The controller is being reworked, and other screens, such as the ringtone screen, are moving to the new entry points. This screen has to follow so the project keeps building. The video surface must still get sized and scaled correctly whichever callback arrives last: the size callback or the rotation callback.

Two callbacks feed the layout in this activity. The size callback sets its own flag, then sizes the surface only when `rotationReady` is set. The rotation callback reads the shared player's `ijkMediaPlayer` through `SharedPlayerController.initPlayer().getPlayer()` and does nothing while that is null. Otherwise it rotates `surfaceLayout` and sizes it. It uses the stored `videoWidth`/`videoHeight` when `sizeReady` is set and falls back to the media player's own dimensions when it is not. The controller's access method is now `getInstance()`, which the ringtone activity already uses for `reset()`, and the sizing call is `postSurfaceSize`. The old names have to go here as well.

I keep this as a one-for-one rename. The flag handshake and the null guard on `mediaplayer` stay exactly as they are. Those guards are what make the order of the two callbacks irrelevant, and rewriting them would risk the race the comments describe. I'm not switching the fallback branch to zeros or skipping it either. The behaviour stays the same, and `updateViewScale` still gets the same dimensions as the sizing call. The name `postSurfaceSize` suggests the resize may now be deferred to the view rather than applied at once. I should check that `updateViewScale` running immediately afterwards still sees consistent layout values. A test should fire size-then-rotation and rotation-then-size and check that the surface ends up with the video's dimensions and rotation in both orders. It should also check that nothing is applied while the shared player's `ijkMediaPlayer` is null.